In the unpaid-orders list, after paying one order, tapping 付款 on a different order and choosing 微信支付 still sends the pay request for the first order tapped. Each 付款 tap should pay the order it was tapped on, or users get charged for the wrong order.

In goTOPay the PayPopupWindow is created only when pickAvatar is null, and its ChoseListener calls payOrder(order.getCode()) with the final parameter captured on that first call. Every later call reuses the popup and that listener, so the second-choice (微信支付) branch always pays the first order tapped. Rebuilding the popup on each call would also work, but keeping it reused and having the listener read a field is simpler. So I store the latest order in an orderToPay field, set at the top of goTOPay before the null check, and have onPickSecondChoice read orderToPay.getCode() instead.

The same captured-argument pattern sits in showPayPopup in CreateOrderActivity with orderID, and gets the same fix. A test should submit or tap two different orders in turn, choose 微信支付 on the second, and check that the second order's pay request goes out while the first one's prepay_id stays the same.